The task list's navigation panel no longer lines up with the components and enums it uses. The call into the section item still uses old argument names, and the panel previews build selections from groupings like STATUS and ASSIGNEE rather than the current ones, so this part of the task feature probably fails to build and the previews cannot render. Bring the panel back in step so the screen builds and the previews show realistic states again.

NavigationPanelContent loops over TaskGrouping.entries and renders a NavigationSectionItem per grouping. It passes isExpanded, onGroupingClick and onSubOptionClick. The section item's own previews, though, call it with expanded, onSectionClick and onSubViewClick, so this call site is stale. I'm renaming only the argument labels. The lambdas stay as they are: the section click still forwards to onGroupingClick(grouping), and the sub-view click still forwards to onSubOptionClick(grouping, subOption). The logic that passes selectedOption only for the selected grouping, and null otherwise, stays too. Renaming the panel's own parameters to match would be the other choice, but the panel's own previews already wire onGroupingClick and onSubOptionClick at this level, so I keep those names.

The two previews build a TaskNavigationSelection with TaskGrouping.STATUS and a null subOption, and the first expands STATUS and ASSIGNEE. The section item and floating bar previews work with ASSIGNED_TO_ME, CREATED_BY_ME and ALL_TASKS, so those old groupings probably no longer exist. I'll select ASSIGNED_TO_ME with TaskGroupingOption.ALL and expand ASSIGNED_TO_ME and ALL_TASKS. That also shows a highlighted sub-option, which a null never did. The collapsed preview keeps an empty expandedGroups set, so selection and expansion still stay separate there. The TaskListScreen and TaskFilters call sites are being renamed in the same pass. I still need to check the rest of the project for remaining old names. A compile and a preview render are the main checks. A UI test should pin down that clicking a sub-view reports both the grouping and the option.